Several shared helpers misbehave or fall short of what callers now expect. The dp-to-pixel conversion divides by screen density instead of multiplying, so sizes come out too small on dense screens. The configured-dialog helper cannot take string resources, offer left/right buttons or control dismissal on outside touch. Base64 output contains line breaks that break values sent to the server. Callers also need short helpers for blank checks, null-to-empty, a doctor's avatar URL, and giving a choice item its first option when it has no value.

Right now `dpToPx` divides the value by `getDisplayMetrics().density`, which is really a px-to-dp conversion, and its Javadoc says exactly that. Anything sized through it shrinks instead of growing on high-density screens. The fix is to multiply, keeping the `+ 0.5F` rounding, and to correct the Javadoc and inline comment so they say dp to px. I'm not adding a separate px-to-dp method here. Any caller that happened to rely on the division will still need a look.

`showConfiguredDialog` reads `dc.context`, plain title and message values, and boolean `hasPositiveButton`/`hasNegativeButton` flags. The config object is moving to an `activity`, resource ids (`titleRes`, `messageRes`, `positiveTextRes`, `negativeTextRes`), and a left/right button pair, so the builder has to follow it. I treat a non-zero resource id as "show this button" instead of keeping a separate flag. Left maps to the negative slot and right to the positive slot, each guarded by its own flag. Because the right and left buttons are set after the positive and negative ones, a config that fills both would see the left/right values win. I also apply `setCanceledOnTouchOutside` on the dialog returned by `show()`. The existing catch-all still swallows failures, for example an activity that is finishing. The DialogConfig class itself and every place that fills it must be updated to these field names.

I'm adding thin wrappers so callers such as DoctorInfoActivity can use the names they expect. `isBlank` delegates to `isBlankOrNullString`. `emptyIfNull` delegates to `nullToEmpty`. `getAvatarUrl` delegates to `getDoctorAvatarUrl`. Delegating keeps a single implementation instead of copying logic. `ensureDefaultValue` fills a CheckBean's value with the first comma-separated entry of its chooser, but only when the value is blank or the literal "null" and the chooser is non-empty. A chooser that starts with a comma would yield an empty first option, and the value stays effectively blank.

`base64Encode` uses `Base64.DEFAULT`, which inserts line breaks into the output. That corrupts values placed in request parameters or headers. Switching to `NO_WRAP` gives a single line. Empty input still returns null. Any decoder on the other side should probably accept unwrapped input, which is the normal case.

Tests should cover these points:
- `dpToPx` at density 2.0 turns 45 into 90, and rounding is checked on a fractional value.
- `base64Encode` never contains a newline, even for long strings.
- `ensureDefaultValue` leaves an existing value alone, fills the first option when the value is blank or "null", and does nothing when the chooser is empty.
- `isBlank("null")` is true.